The binding class for the parser's URL-list dialog (a RecyclerView of entries, a title, a subtitle and a close icon) imports ViewBinding and ViewBindings from an unclear `v4` package and looks views up through `ViewBindings.a(id, rootView)`. Other binding classes are also being moved to the standard AndroidX view-binding library. This class should use the same library and its normal lookup API, so it matches the others and stays readable. Which views are required, their types, and the missing-ID behavior should stay the same.

Today the dialog's bind method resolves five views in order: iv_close, rcv_m3u_url, tv_subtitle, tv_title, view_close_click. It calls `ViewBindings.a(id, rootView)` from a `v4` package and casts each result to ImageView, RecyclerView, TextView or plain View. Any null result breaks out of the `missingId` block. The interface and helper come from that `v4` package, whose name says nothing about what it is. Other bindings are moving to `androidx.viewbinding`, some from the same `v4.ViewBinding`/`v4.ViewBindings` names and others from differently named classes.

I will swap both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `findChildViewById`. The AndroidX signature takes the root view first and the id second, the reverse of the current `a(id, rootView)`. So every call has to flip its arguments, not just change the name. The recently-viewed binding also called `findChildViewById(id, rootView)` with the id first, so I check the order at every call. The class keeps implementing `ViewBinding` by simple name, so only the import changes there.

The lookup order, the `id` tracking and the casts all stay as they are, so a missing view still reports the first absent id. A wrong-typed view still throws ClassCastException instead of being treated as missing. Whether the AndroidX view-binding dependency is already on the build classpath still needs a look. A useful test inflates the layout, binds it, and checks that all five fields are non-null. It should also bind a root missing one ID and check that the exception names that ID.